The Perl test-connectivity script is built wrongly in a few cases. When a credential has three or more merged connection protocol details, only the first protocol's Protocol/Port/Timeout arguments are sent, although the second should be sent too. A connectivity script that already uses Windows line endings comes out with doubled newlines (\r\n becomes \r\n\n). The stream used to read the credential header resource is also never closed. The goal is that the first two protocols are always passed when present, line endings are normalised to \r\n whatever their form, and the resource is released after reading.

Right now the executor puts the first protocol detail into the arguments map whenever the list is non-null and non-empty. It adds the second one, under keys with a trailing space, only when the list size is exactly 2. A list of three or more skips the second entry entirely, which is what the existing comment admits. What we want is "the first two," so the check should be size >= 2. Entries beyond the second are still dropped, because the map has only two sets of keys. Lists of size 0 and 1 behave as before.

The line-ending handling trims the connectivity script and then replaces every \r with \r\n. That fixes lone carriage returns, but a script already written with CRLF gets an extra \n after every line. The simplest fix that keeps the existing single-replace idea is to first collapse \r\n to \r and then expand \r to \r\n. CRLF then stays CRLF and a lone CR still becomes CRLF. Bare \n line endings are still left alone, just as they are today. I'll keep that scope and update the comment to say what actually happens.

The header script comes from getResourceAsStream, and the stream is never closed. I'll wrap it in try-with-resources inside the existing try, so the outer catch still turns failures into a WfaException. For a missing resource the stream is null; try-with-resources skips close on null, and IOUtils.toString should still throw, as the comment expects. Tests should check that a three-entry protocol list puts both "Protocol" and "Protocol " keys with the second entry's values. They should also check that CRLF, lone CR, and mixed input all come out as single \r\n sequences.